The RTP receiver has fallen out of step with the media classes around it. It still calls the old jitter-buffer and call-stats names, so it does not work against the current versions. Packets for media encode extension "117" are decoded through an unclearly named helper instead of the codec family used for 112, 115, 120 and the others. The 16-byte shift of packet data reads past the end of the packet. The two-byte sequence is read from a fixed position that ignores the configured header length. Incoming audio should decode, de-duplicate and queue correctly for every configured extension.

Right now the receiver drives the jitter buffer through short generic calls: `reset`, `clear`, `start`, `stop`, `accept` and `add`. `suspend` writes `CallStatsHolder.playbackIndex`. The buffer and the stats holder now expose intent-named operations instead, and the playback loop compares against `CallStatsHolder.lastPlayedSeq`. So I map each call to its counterpart. `resetJitterBuffer` goes to `resetPlayback`, `reconfigure` clears with `clearQueue` before `init`, start and stop go to `startPlayback` and `stopPlayback`, the duplicate check goes to `isUniqueSequence`, and the insert goes to `enqueue`. `suspend` sets `lastPlayedSeq` to -1. That is the field the playback loop uses in its "Going to play old packet" check against the previous 0xa sequences, so resetting it on suspend keeps that window from holding stale packets back after resume. None of this changes behaviour beyond what the renamed methods do. I should still confirm that each new method really matches the old one's meaning, especially that `isUniqueSequence` returns true for packets that should be kept.

The "117" branch calls `com.hbb20.i_2.c`, an unclear name in a package unrelated to media. Every other extension goes through a `PacketCodecNNN.decode` with the same data, offset and length arguments and returns the new length. I give 117 its own codec class in that package and call it the same way, so the branch reads like its neighbours. I don't fold it into a shared helper, because the per-extension classes are how the file already separates these schemes. The returned length still feeds `packet.setLength`.

Another branch strips 16 bytes from the packet's front. Its loop runs `i` from `offset` to `offset + length` and reads `packetData[i+16]`, so the last 16 iterations read beyond the packet's data. That can hit the buffer end or copy unrelated bytes. The right bound is `offset + length - 16`. I need to check how that branch then sets the packet length. For a packet shorter than 16 bytes the loop simply doesn't run, and the length handling there also needs a look.

In the two-byte sequence path the receiver reads bytes 2 and 3 of the buffer directly. The payload offset, however, is taken from `rtpHeaderLength`, which comes from config via `getRtpHeaderLength()`. Reading at fixed positions means the value used for de-duplication and for the playback loop's old-packet check probably isn't the sequence whenever the configured layout differs. I'll read at `rtpHeaderLength + 2` and `+ 3`. I still want to confirm this against what the sender writes, since a wrong offset would make every packet look unique or every packet look stale. The one-byte sequence branch is separate, and I am not changing it.

Tests should cover several things. Feed a packet through the 16-byte strip path with a buffer sized exactly `offset + length` and assert there is no out-of-bounds read and the shifted bytes are right. Build packets whose sequence bytes sit after a non-zero configured header length, and check that duplicates are rejected and distinct sequences queued. Check that a 117 packet decodes to the expected length. Check that suspending leaves `lastPlayedSeq` at -1.